Each time the mood list rebinds a row, it adds another property-change listener to the ResourceItem and never removes the old ones. Recycled rows then keep reacting to items they no longer show, so selection highlights flip on the wrong rows and listeners pile up. Each row should track only the item it currently displays.

Right now `ListItemHolder.bind` attaches a new anonymous `OnPropertyChangedCallback` to `data` every time it runs. Nothing ever removes it. When a holder is recycled for a different item, the previous item still holds a callback that points at this holder's `selectLayout`. So toggling `selected` on an item that has scrolled away can change the visibility on whatever row now occupies that view. Callbacks also build up for every rebind, and items keep holders reachable. The fix is to remember the item and callback the holder last attached, detach that callback at the start of `bind`, then register and store the new pair.

I could detach in a recycle hook such as `onViewRecycled`, but that needs the adapter to be involved. Keeping it inside `bind` is self-contained and also covers rebinding without recycling. Rebinding the same item is fine, since the old callback is removed before the new one is added. The first bind has no stored pair, so the null-safe `let` skips removal. A test should bind a holder to item A, rebind it to item B, then toggle A's `selected` and check that `selectLayout` does not change. Toggling B should still update it.